On the one-tap colorize screen, the before/after comparison never appears. The screen builds its comparison widget in code and never attaches it to the layout, so picking a sample changes nothing visible. The screen also calls the shared helpers under names they no longer have: dp conversion, toasts, event tracking, click throttling, URI resolution, dialogs, the demo adapter and the item-click callback. The sibling beauty, face repair and cartoon screens have the same drift. I want the colorize page to build against the shared helpers and show the selected sample's comparison, as the sibling screens should.

Right now `ColorActivity` does `compareView = new ImageCompareView(this)`. That view is never attached, so `setBitmaps` fills an object nobody can see. The beauty, face repair and cartoon screens do the same thing. The layouts are meant to hold the comparison widget under `R.id.compare_view`, so the fix is to look it up with `findViewById` the same way as the back button, title, list and repair button. This activity refers to views by raw numeric ids with a comment naming each one. I'll follow that and use 2131296451 with an `R.id.compare_view` comment. I still need to confirm that the layout this activity inflates declares that id as an `ImageCompareView`. If it doesn't, the lookup returns null and the first `onItemClick(0)` in setup crashes.

The second problem is the helper calls. Every screen spells the same operations differently: `getIntervalMs`, `getClickInterval`, `getPath`, `resolvePath`, `setBitmaps`, `setCompareBitmaps`, `showToast`, `track`. They don't match the helpers the project now exposes. I'll move this screen to the common names: `SizeUtils.dp2px` from the blankj utilcode library in place of `DensityUtils.dpToPx`, `ToastUtil.show`, `EventTracker.trackEvent`, `ClickThrottle.getInterval`, `UriPathResolver.resolve`, the dialog's `show()`, the adapter's `setList` and the view's `setImages`. Adding thin aliases in the helpers would be the alternative. That would keep the divergence alive across four screens, so renaming the call sites is better.

The adapter's listener callback is really `onItemClick(int)`, so `setCompareStyle` has to take that name to satisfy `DemoShowAdapter.OnItemClickListener`. The setup code and the comment in `createCompareItems` refer to it too, so both change with it. The behaviour stays the same. The defaults equal case 0, so an index outside 0..2 still shows the first pair. The list order still lines up with the indices, and only the first `DemoItem` is flagged. The default `onItemClick(0)` still runs after the adapter is populated.

On argument order: this screen already passes the handled bitmap first and the original second to `setImages`. The beauty screen is switching to that order (tail/handled, then head/original), so the two probably agree. Whether that is the order `ImageCompareView.setImages` expects for its left and right sides still needs a check against the view. Both bitmaps are still scaled to 320×240 dp with filtering off. Swapping the dp helper shouldn't change the pixel sizes, though I'll verify that `dp2px` rounds the same way.

Other behaviour stays put. The repair click is throttled: a click counts only when `now - getLastClickTime()` is at least the interval, and rejected clicks do nothing. In the picker result, a URI that `resolve` can't turn into a path still makes `Objects.requireNonNull` throw before `ColorUploadActivity` starts. The denied-permission branch still shows string 2131755375, and the dialog's confirm button still requests storage permissions. The sibling screens need the same renames, `findViewById` lookups and layout or resource updates. The face repair dialog, for example, moves to `btn_cancel`/`btn_ok` in a storage-permission layout, and this screen's dialog ids should be checked against that layout too.

A test should start the colorize screen and confirm that the comparison view comes from the layout, is visible, and holds the index-0 pair after `onCreate`. Tapping items 1 and 2 should swap in the matching pairs. An out-of-range index should fall back to the first pair. Both bitmaps should be exactly `dp2px(320)` by `dp2px(240)`. A second repair click inside the throttle interval should record no event. A build of all four screens against the shared helpers is the quickest check that no old name is left.